The favourites screen tests run with external storage in whatever state Robolectric leaves it by default, so the host-side opening of the main screen does not reflect a real device with mounted storage. The tests should run against mounted storage and confirm that opening the list with a synced item shows no error toast to the user.

The setup in FavoritesListActivityTest points the servers at a closed port and builds the app and favourite service, but it never sets the external storage state. Under Robolectric that state is probably not mounted unless a test sets it. Any storage-dependent path the activity takes while opening, such as reading or caching local favourites or media, may then fail or fall back to another branch, and could surface a toast that a real device with mounted storage would never show. I'll set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED in setUp, before the app is fetched, so every test in the class starts from the normal device condition and not from a per-test tweak.

To make this observable, the test that checks the synced item's time view is visible and non-empty should also assert that ShadowToast.shownToastCount() is zero. That captures the user-visible symptom directly. It does not tie the check to how storage is accessed internally. The closed server port stays as it is, so the assertion also confirms that the absent server does not show an error toast in this test.